RealNameActivity imports function and runtime types from unclear short packages (functions, runtime) rather than the standard Kotlin JVM types the rest of the app is moving to. This keeps the screen inconsistent with sibling activities and harder to read and build against. It should use the standard Kotlin types.

RealNameActivity imports Function0 from a package called functions, and FunctionBase and Reflection from a package called runtime. The local CertificationLoader, which parses the certification passed as JSON in the "extraCommon" extra on first getValue, extends FunctionBase and implements Function0. SettingsActivity, NobleActivity and SquareFragment are being moved to kotlin.jvm.functions and kotlin.jvm.internal at the same time, so this file should follow. I point Function0 at kotlin.jvm.functions.Function0, Reflection at kotlin.jvm.internal.Reflection, and make CertificationLoader extend kotlin.jvm.internal.Lambda instead of FunctionBase. Leaving a FunctionBase alias would keep two names for one idea, so I swap the type itself.

The other imports, such as core.LazyValue and delegates.LazyUtils, stay as they are for now. Lambda needs an arity passed to its constructor, and the SettingsActivity classes call super(0) for Function0 and super(1) for Function1. I still need to check whether CertificationLoader passes 0. A compile of the module should pin down that the remaining Reflection calls resolve. A quick launch with a JSON extra should confirm the certification still loads.